The audit log misses what people do with an entry's attachments. Opening one, saving it to disk, dragging it out of the window, sharing a watermarked copy and converting an image to a new name all leave no trace, so the log cannot say who read or took out which file. Each of these acts should now add an event that names the database, the entry and the file. Exports should count only when they actually succeed, and renames only when the name really changes. Nothing else about how the attachments section behaves should change.

Today the attachments section only calls its local `changed()` helper after an edit. It bumps the revision, clears the message and the shared file, and calls `onChanged`. Nothing in this section writes to `AuditLog`. The drag-out modifier is even handed an empty end callback. The rest of the entry pane is getting the same treatment: revealing the password records an event, and the copy buttons now pass the database and entry to `SecretClipboard`. So attachments are the gap. Every record needs the same context of database name, entry title and entry uuid, so I'll add one small local `audit(kind, detail)` function next to `changed()`. It passes `db.databaseName`, `e.title` and `e.uuid` and keeps each call site to one short expression.

For viewing, there are two ways into the OPEN dialog: clicking the row and the menu's open item. Both should record a view with the attachment name. I'm logging where the dialog is requested, not inside the preview composables. A recompose would fire those again, while a click happens once. The info sheet stays unlogged. It shows metadata, not content, and I'd rather not flood the log.

Export has three routes. Drag-out gets the audit in the callback that used to be empty. I should check whether that callback also runs when the drag is cancelled, because if so a dropped drag would probably still log an export. For save-as, I'll put the audit in an `onSuccess` before the existing `fold`, so a failed `writeBytes` still shows "export_failed" and records nothing. For share, the audit goes inside the branch where `ShareUtil.copyToClipboard` returned true, next to setting `sharedFile`. A failed temp file or clipboard copy still reports `share_failed` with no event.

Rename only happens through the image conversion dialog, which passes `newName`. I'll record it after `replaceAttachment`, and only when `newName != a.name`, with "old → new" as the detail. A plain re-encode under the same name isn't a rename. If `replaceAttachment` throws, no event is written, which matches the success-only rule for exports. Remove, add, paste and scan cleanup stay as they are. They change the entry rather than reveal or move data out, and they fall outside what I'm adding here.

The new event kinds also have to exist in `AuditLog`. The log viewer looks up its label as "audit_kind_" plus the kind, so each new kind probably needs a translation string in every language file. I need to look at that, or the viewer will show a raw key. Some lines in this file get long with the extra calls, so I'll wrap those and the neighbouring overlong ones (the menu icon, remove, scan launch, dialog callbacks). The other files touched alongside get the same kind of wrapping. Behaviour in the file jobs stays identical.

Tests should pin down several things. Clicking a row records exactly one view event carrying the attachment name and the entry's uuid. The menu open item does the same. Save-as to a writable file records an export, and a failing write records none. A conversion that keeps the name records no rename, while one that changes it records a rename whose detail holds both names. A share that fails to copy leaves the log untouched. I'd also assert that the attachment list itself still renders and opens dialogs as before.